The generated binding classes name their view fields inconsistently and cryptically: `iv`, `button`, `btnConfirm`, `input_phone`. Readers can't tell what a view is without opening the layout. In the title-list item binding, the icon view should have a clear, descriptive name. Click forwarding to the bottom-sheet list must keep working exactly as it does now.

In TitleListBinding6 the constructor clears the tag on `iv`. The rebind path attaches `clickListener` (a PositionClickListener with id 1) to `iv` only when dirty bit 2 is set, which `l()` does on a full rebind. `iv` is not declared in this class, so it probably lives in the base class RecyclerListBinding7. That means I rename the field there to `iconImage` as well. Then I update every reference here, including the class comment. Any other subclass or caller that still uses `iv` needs a look. This is part of a wider pass that renames fields in other binding classes the same way.

I keep it a pure rename. The dirty-flag checks, the constructor order (listener created before `l()`), and the setTag calls stay as they are. A test should inflate the item and run a full rebind. It should then click the icon and assert that the bound HpBottomSheetList2 receives the click through `onItemClick`. It should also confirm that a `setItem`-only rebind doesn't detach or double-attach the listener.